The capacity order tests pass even though parts of the order screens are broken or empty. An order row's goods area can be present but not shown, zero-height or without the goods' name, and a click on it still passes. The detail's supplier row is never checked: it needs to show the supplier's name and open the supplier's page. The list row's status and the goods total next to the discount are not asserted either. The tests need to pin down what a user actually sees and can tap, so these regressions fail.

Today the capacity order test finds the "Gear House" row, takes its `rl_focus` view and calls `performClick()` on it. It asserts nothing about that view. A goods area that is hidden, has no height or has lost its text still starts the detail activity, so the test passes. The list check looks for "Bolt Works, 共14件, ¥25" and so allows the status to be missing from between the name and the count. On the supply-side detail, the test only looks for "-¥5(8折)". That would still match if the goods total beside it were wrong or gone.

I want the assertions to follow what a user sees. Before clicking the goods part, I assert that it `isShown()`, that its height is above zero, and that its texts from `OrderSteps.texts` include "Spur gear 40T". I don't switch to finding the text and clicking whatever holds it, because that would lose the check that this particular row region is the tap target. In the detail, `rl_company` gets the same treatment without `isShown()`: a non-zero height and "Gear House" in its texts. Clicking it must start `WebViewActivity`, which I compare by class name on the next started activity. Related screens seem to be changing the same way. The refund row now carries a "Refund amount" label, and the supplier goods test waits for its tab counts, which arrive in a separate answer after the list. So I expect the order screens now show the status and a labelled goods total. I still need to confirm that against the screen code.

The exact strings matter. The list must read "Bolt Works, Shipped, 共14件, ¥25", which fixes both the status and where it sits in the row. The detail must read "¥28, Goods total, -¥5(8折)". The comment says 5 is taken off goods of 25 plus freight of 3, so the 28 includes freight. That pins the total that sits right before the discount, not just the discount alone. Checking the supplier click has to happen before the test waits for the address and cancels. `getNextStartedActivity` consumes the intent, so the later cancel flow should be unaffected.

Edge cases: `getHeight()` depends on Robolectric having laid the view out. That holds after `setup()` and `waitFor`, but a flaky zero height would point to the layout, not the test. The ordering of texts in `waitFor`'s output is fixed by how `OrderSteps` walks the views, and these strings depend on that order.